Chat timestamps are mislabelled across daylight-saving changes: a message from yesterday can show as today with only a time, and older messages can be off by a day. Recycled chat rows should also stop their step animations so they do not run on reused views.

The date label works out dayDiff by cutting both now and the target to midnight and dividing the millisecond gap by a 24-hour day with integer division. That assumes every calendar day is exactly 24 hours. When a daylight-saving change falls in between, the midnight-to-midnight gap is an hour short or long. Truncation turns 23 hours into 0, so yesterday reads as today with "HH:mm", and longer spans can be off by one. Dividing by a floating-point day and rounding to the nearest whole day absorbs the one-hour skew. I keep the midnight-based comparison, so the documented 23:59-yesterday case still gives 1. Future times still come out negative, since a gap of at least 23 hours still rounds to at least one whole day, so they keep falling through to the year checks. A test should pin down dayDiff 0, 1 and larger values across both spring and autumn transitions in a zone that observes DST.

Separately, recycle() only stops the thinking animation and resets currentStepCount. Any per-step animators keep running on a holder that is rebound to another message. I cancel them there too, using the existing cancelStepAnimators(). A recycled holder should then have no running step animations.